On the theory quiz screen, the results screen opens only when the closing interstitial ad is shown and then dismissed. If the ad never loaded or fails to show, pressing Next on the last question only logs an error and the player is stuck with no results. The score can also be inflated: submitting the same answer again adds its matching words again. Players should always reach the results screen, and each question should count once, on its first submit. After the end is reached, the last question should stay usable for checking an answer or viewing its solution.

Right now the Next handler increments QuestionNo and, when it equals questionsList.size(), shows mInterstitialAd if it is non-null. If it is null, it only logs "The interstitial ad wasn't ready yet." and nothing else happens. The only route to EndOfQuiz is the dismiss callback, so a failed load (which nulls the reference in onAdFailedToLoad) leaves the player stranded. onAdFailedToShowFullScreenContent has the same gap: it logs and stops. There is also a quieter problem. QuestionNo is left equal to the list size, so the screen now points one past the last question. A submit at that point probably reads out of range, and the next press of Next falls into the branch for QuestionNo greater than the size.

Scoring has its own fault. CheckAnswer increments both score and Option1Points inside the matching loops, in both branches. Every submit adds its full match count to the running total, so a player can submit the same answer repeatedly and keep collecting points. Nothing tracks whether a question has already been scored.

For scoring, I stop touching score inside the loops and let them count only Option1Points. After the loops, I add Option1Points to score only if QuestionNo is new to a set of answered indexes. A HashSet<Integer>'s add tells me in one call whether this is the first submit. I considered disabling the submit button after one use instead. But the verdict and the "View solution" button should still respond on later submits, and a set keeps that behaviour while only gating the score. The field comments and the CheckAnswer doc need rewording so they no longer say every match adds to score.

For the end of the quiz, I step QuestionNo back to size() - 1 as soon as it reaches the size. The last question stays current, so CheckAnswer and the solution dialog keep working on a valid index. A later press of Next lands on the equality branch again rather than the greater-than branch. When no ad is ready, I open EndOfQuiz directly with the same extras: quizType "TheoryQuiz", OBJSCORE as the score string, and Perf as "score / size". I build the intent inline because the dismiss callback lives inside the anonymous FullScreenContentCallback and I cannot reach it from the click listener. Inside that callback, the failed-to-show handler can simply call onAdDismissedFullScreenContent(), so it shares the dismiss path rather than repeating it. The class doc and the comment in onAdFailedToLoad should be updated to describe the new fallback.

There are edge cases to watch. Once the ad has been shown and dismissed, a later Next should fall through to the direct route. That probably depends on the dismiss handler clearing mInterstitialAd, which I should confirm. The answered set is keyed by index, so a question's first submit can still happen after the end is reached, and that submit still scores. Qcount is set before the step-back, so its label still reads the size. That is harmless, but it is worth knowing about.

Tests should pin down several things. Two identical submits on one question leave the score unchanged. Reaching the end, closing the ad dialog, and pressing Next again each open EndOfQuiz with Perf "4 / 2" in the two-question fixture. A first submit on the last question after the end still adds to the score, and its solution can still be viewed. Invoking the failed-to-show callback on the loaded ad opens EndOfQuiz with "0 / 2". The existing word-matching test currently submits twice on one screen and expects the total to accumulate. It has to run its second answer on a fresh screen, where the counted matches give 15.